Throughout the relay and streaming code, the MIME type of a content item is stored as its "title", and its byte length is stored as its "position". As a result, DLNA header code reads getTitle() and checks it for "text/xml", and range code compares offsets against getPosition(). This misleads anyone who works on it. A real title already comes from elsewhere, so the two are easy to confuse. The fields and accessors should be named for what they hold, content type and content length, with no change in behaviour.

In getDlnaContentFeatures, the video, audio and image branches each check whether mrcpContentInfo.getTitle() contains "text/xml" and, if so, return the matching SEC DIDL profile string. Otherwise they fall back to the caption extension. The value behind getTitle is not a title. The media renderer overwrites it with the resolved MIME type, and the GET session passes it straight to response.setContentType. The Javadoc above the method repeats the misleading wording: it says a "title" containing "text/xml" selects the profile.

The fix is a rename, not new logic. MrcpContentInfo gets contentType and contentLength, with matching accessors, in place of title and position. Every caller moves over with the same semantics. In this file that means the three branch checks and the Javadoc. The Javadoc still has to state that getContentType must be non-null, because the check dereferences it after only a null test on mrcpContentInfo. I could have added a separate contentType field and left title alone, but that would leave two fields where only one is ever written. Keeping the old names with comments would not fix the call sites.

Several other places need the same update. These are the relay setup in MrcpStreamServer, the header and cache-complete checks in RelayServerSession, and the renderer's relay path. releaseRelaySession also stores a URI through setMimeType, which findRelayKey then compares to a URI. It becomes initRelaySession with a webUri setter and getter. Any remaining callers of the old names elsewhere in the project probably still need a sweep. Tests should pin down behaviour: the SEC DIDL strings are returned when the content type contains "text/xml", and the caption extension is returned otherwise.